The Robolectric job tests that run against the local backend each carry their own small copies of the same UI plumbing. They read a TextView inside a view, gather the texts of a list's rows while skipping footers, fetch a row view, read the latest alert dialog's content, and set text in a field. The locate-cars test is one of them. These copies drift apart and clutter the tests, which hides what each scenario checks. The locate-cars test should keep checking the same behaviour as now, but through shared helpers on the common test base class.

LocateCarsJobsTest currently keeps its own private helpers. `plates` walks the locate list's adapter from 0 up to `getCount() - getFooterViewsCount()`, inflates each row and reads R.id.plate through a private `text(View, int)`. `row` looks up a plate's index and calls `getView` on the adapter. The search steps cast `car_info_txt` to a TextView and call `setText`. The "no vehicle found" check reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for R.id.alert_content. OrdersJobsTest and SearchJobsTest carry near-identical versions of this code, and BackendTestCase is gaining shared `texts(ListView, int)`, `row(ListView, int)`, `alert()` and probably a `type(Activity, int, String)`, along with the per-test reset of static app state.

I'll reduce `plates` to a call to `texts` on the locate list with R.id.plate. `row` keeps its plate-to-index lookup but delegates to the base `row(list, index)`. The two text entries become `type(locate, R.id.car_info_txt, ...)` and the dialog check becomes `assertEquals("没有找到车辆", alert())`. Then the local `text` helper and the TextView, ArrayList and ShadowDialog imports go. I'm keeping `plates` and the plate-based `row` as thin wrappers instead of inlining them, because the assertions read better in terms of plates. The base helpers need a careful look. `texts` must still exclude footer views, because the list probably has a "load more" footer. `type` should set the field's text just as the direct `setText` did, so the search behaves the same. `alert()` should read the latest dialog's alert_content. If it also asserts the dialog is showing, that is slightly stricter, which is fine.

The test's expectations stay the same: nine plates all starting with "苏E" after searching "苏e", an empty list and the "没有找到车辆" alert for "京Z", and the screen finishing on back. Passing unchanged is the check that the refactor is faithful.